Other threads can read a font description's metrics while `check()` is still filling them. The unlocked early return trusts `dsc.hasGlyphs()`, which may report true before the code table, advances and glyph count are all set. Callers should only ever see fully loaded tables, with the fast path kept.

Right now `check()` uses `dsc.hasGlyphs()` as the test for both the unlocked fast path and the second test under `synchronized (dsc)`. Inside the lock it writes the ascent, the descent, the code table and each advance, and sets `dsc.nGlyph = n` last. The unlocked read has no happens-before edge with those writes. A thread can therefore see `hasGlyphs()` true while the advances or codes are still missing, or the other way round. What `hasGlyphs()` actually checks probably needs a look, but it is clearly a plain field read.

I'll keep the double-checked shape and put a volatile `loaded` field on the builder. It is written only inside the lock, after the tables are complete. The unlocked path reads it first, so a true value publishes every earlier write. A builder that finds the description already filled, perhaps by another builder sharing it, takes the lock once, sees `hasGlyphs()`, and sets `loaded`. A stress test should run many threads calling `check()` on a fresh description and assert that the advances and codes are non-default whenever `nGlyph` is set.